In the grid animation's copy-view positioning, the `b_` and `l_` coordinate variables are named backwards: `b_left`/`b_top` hold the after-layout position and `l_left`/`l_top` hold the before-layout position. Readers misread the interpolation. The names should match their source, and the animation must behave exactly as it does now.

Today `b_left` and `b_top` read from `afterRectF`, and `l_left` and `l_top` read from `beforeRectF`. The `b_` prefix plainly suggests "before", so anyone checking the nearby comment about `mScale` 1 and 0.5 against the `getLinearResult` call can easily misread which rect feeds which argument. The code works; the names mislead. So I'll tie `b_left` and `b_top` to `beforeRectF`, tie `l_left` and `l_top` to `afterRectF`, and swap the arguments in both `getLinearResult` calls.

Swapping both sides together means the after-rect values still go in as the first argument and the before-rect values as the second. The copy view's x and y should come out exactly as before. Nothing else in the file needs to change for this. If I flipped only the arguments or only the assignments, I would reverse the motion. That is not wanted, and a pure rename is the safer fix.

A test, if any, should pin down that `copyView.view` gets the same x and y for a given `mScale`, before and after.